The night colours test checks that a night font colour picked on that screen is stored and drawn on the placed widget while dark mode is on. Nothing checks the night background alpha control. The test should also press the background alpha's step-up button, which sits further down the screen and has to be scrolled to, and confirm that the night background colour's alpha goes up. The test should then still turn dark mode off and get the day colour back. This keeps the alpha stepper on the night screen from breaking unnoticed.

Today nightFontColourIsStoredAndDrawnWhileDarkModeIsOn turns dark mode on and opens the night colours screen from the settings screen. It picks black as the font colour, checks that night_font_color is stored, and waits for the widget to draw black. Then it taps darkModeRb again and expects the day colour. The night background alpha seek bar, commBgAlphaSeekBar, is never touched, so a broken step-up button on that screen would go unnoticed.

I add a step to the test right after the font colour check: Tap.shown on commBgAlphaSeekBar.binding.wrapSeekbarUp, which probably scrolls the button into view before tapping. Next I advance the main looper with idleFor(Duration.ofMillis(334)) instead of idleMainLooper. The stepper probably applies its change after a delay, and plain idling may not run that posted work. Then I assert that Color.alpha(AppConfig.nightBgColor) equals 3. That value assumes a known starting alpha and a fixed step size; both still need a look in the seek bar wrapper and the night colour defaults. The same is true for whether 334 ms really covers the delay. Reading AppConfig directly checks the value the widget uses, not only a stored preference.

The colour chips above the seek bar shape the layout, so their widths decide where the button ends up and whether scrolling reaches it. Under the default Robolectric graphics, text may not be measured the way it is drawn. I therefore run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so measurement is real. This also needs imports for Looper, Duration, GraphicsMode and AppConfig. The final dark-mode-off check stays as it is.